Tapping "download invoice" on the order details screen passes the invoice object's own id to the download call, so the request can target the wrong record. The download should be keyed to the order being viewed, so users get that order's invoice.

Right now the click listener on txtDownloadInvoice starts observing viewModel.invoice. Each emission calls downloadGrangeInvoice with it.id!!, which is the id of the emitted invoice value. The download is meant to fetch the invoice for the order on screen, and orderdataListData already holds that order. So I keep the invoice observer as the trigger and pass viewModel.orderdataListData.value!!.id!! instead. I'm not fetching the id some other way, such as inside the view model, because the activity already has the order LiveData at hand.

Edge cases: if orderdataListData has no value yet, or its id is null, the double assertion throws. Previously a null invoice id threw the same way. Also, every tap adds another observer, so repeated taps can start repeated downloads. That stays as it is here. I still need to confirm that downloadGrangeInvoice expects an order id. A test should check that the download receives the current order's id whenever invoice emits.